The sign-in web screen writes every page address it visits, in full, to the debug log and to the file log, and sign-in addresses can carry parameters that should not end up in logs. Separately, closing the screen while its loading dialog is up leaves that dialog behind. Both should stop.

Right now shouldOverrideUrlLoading passes the raw url to Log.d and appends it after "Web Activity" in LogData.processFileLog. During a SAML flow those URLs can hold assertions or session-related query parameters, and the file log probably gets shared when users report problems. The step is still worth recording, though, so I keep both log calls with fixed text, "Navigation requested" and "Web Activity", instead of removing them. The existing cookie line already logs only whether cookies are present, and I leave it as is. Nothing else in this method changes: it still parses the url and the routing below is untouched.

In onDestroy only the webHandlerStarted flag is cleared. If progressDialog is showing when the activity is torn down, its window outlives the activity, which leaks the window and can crash when the dialog is later dismissed. I dismiss the dialog there before super.onDestroy(). The check covers a null progressDialog and a dialog that is not showing, so repeat teardown or an early finish is harmless. A test should destroy the activity while the dialog is visible and confirm no leaked-window error. It should also assert that a navigation produces log and file-log entries that do not contain the URL.